Closing the web dispatcher while downloads are still finishing or failing can crash or misbehave. Connection callbacks arrive from worker threads and remove entries from the connection list while shutdown is iterating over it. Closing must stay stable even while connections complete concurrently.

Right now `connectionFailed` and `connectionFinished` each call `httpConnections.remove(aConn)`, and they are probably invoked from pool worker threads. Meanwhile `onClose` caches `httpConnections.size()` into `len` and then walks indices up to it with `get(i)`. If a callback removes an element mid-loop, `get(i)` can run past the shrunken list or skip entries. Both remove paths catch exceptions, but `onClose` has no such guard, so it can throw. The list type is unclear, but concurrent mutation of a plain list is the cause either way.

The smallest fix that matches the code is to mark all three methods `synchronized` on the dispatcher, so removal and the shutdown walk exclude each other. Swapping in a concurrent list would also work, but index iteration with a cached length would still see shrinkage, so a lock is cleaner. Whatever method adds connections to `httpConnections` probably needs the same lock, and that still needs a look. One risk is a callback fired synchronously while `onClose` holds the lock: the monitor is reentrant on the same thread, but a callback that blocks waiting on another thread could deadlock. A test should close the dispatcher while many connections finish or fail concurrently, and check that nothing throws and the list ends consistent.